The address edit presenter imports SignUtils from a package path that differs from the one the other presenters are moving to. Its request chains also call single-letter methods (b, m, h, l) on the CompositeDisposable and the Observable, where the normal RxJava names are expected. The save and delete flows should use the shared SignUtils location and the standard add / subscribeOn / observeOn / subscribe calls, matching the sibling presenters. Behaviour must stay the same: same threads, same callbacks, same button enabling.

Right now AddressEditPresenter gets SignUtils from app.core.common.data.crypto.sign and uses it for the delete request's sign hash. Both the save and the delete request are built through getApiHelper().postRequest. Each one is then passed through m(computation), h(mainThread) and l(...) and handed to getCompositeDisposable().b(...). Why those short names exist is unclear. Reading the arguments, they probably mean subscribeOn, observeOn, subscribe and add. The other presenters in this set (EmailPresenter, ChangeLoginPwdPresenter, AddressPresenter, EditPresenter and the others) are being moved to the same mapping and to the single import app.common.core.data.security.sign.SignUtils. So the cleanest step is to make this file consistent with them rather than keep a local oddity.

I'm only renaming the calls and the import. The computation/mainThread scheduler order stays the same, and so do the isViewAttached early return and the enableSaveBtn(false) / enableDeleteBtn(false) calls before each request. Per the comment, those calls keep the button disabled so the user can't fire a second submit while one is in flight. The one risk is that the relocated SignUtils.hash behaves differently from the old one. I need to check it produces the same digest for user.getId() + clientType + signSalt, because otherwise the server rejects deletes.

Other presenters still using the old package paths need the same treatment, and the old SignUtils location probably has to stay or be removed in one step. A test should pin down that delete sends the same sign value as before. It should also check that both buttons are re-enabled once a response arrives while the view is attached.